The widget picker on the home's placement screen does not work yet. Today it renders only a placeholder column of its built-in labels and an item count, and picking a widget cannot place it: the home's free-slot lookup throws instead of returning a cell. The picker should list the device's installed widget providers by their labels. Tapping one should give that widget a free cell on the home's current page. When the page is full, it should show the "there isn't room for this size" message instead. Until this works, users cannot add widgets to their home.

Today `widgetPicker` lays out the panel title, the five other built-in labels, Folio's label and `items.size` as plain `Text`s inside a `Column`. It has no real catalog, search, selection or drag handling. The current test only confirms that this placeholder shows up. It builds a bare `ComponentActivity` and gives the picker a hand-made `WidgetCatalogEntry`. It then asserts that "Widget panel" and the text "1" appear. That passes without any catalog loading and without any placement. Behind the picker, `Dispatcher2.findFreeSlot` throws `UnsupportedOperationException`, so a tap on a widget could never end up in a cell.

I want the picker to render the real catalog content, and the free-slot lookup to actually compute a slot. The lookup should take the home's layout from `gridSpec.toHomeLayout()` and ask the layout utility for a slot of the widget's grid width and height, on the requested page and with the given padding. The catalog pieces need small fixes to fit together. The list item should read each built-in entry as a triple of id, title and icon. The catalog surface is handed the scope of a box with constraints, so it has to be a composable that takes that scope in addition to the composer and the changed flags. Its skip check changes to match. `widgetPicker` has to hand its query and selected-app states, and its updated callbacks, to the content as state objects rather than as delegated values.

For the test I could keep calling `widgetPicker` directly with a fake entry, but that would bypass the parts that are actually broken. Those are the catalog loading device providers, the tap handler, and the slot search against the home's layout. So the test should drive the placement screen the way the home composes it. That means starting the real `MainActivity` from the package's launch intent and composing `WidgetPlacementContent` over it. The test passes the activity's `launcher` and `widgets`, a six-by-six `Config`, and its own `MutableState` for the session and the message, so it can read them back afterwards. For the same reason I drop the `@Config(application = Application.class)` override: the real activity probably needs the app's own application.

The provider has to look like a real one to the catalog. Its `providerInfo` needs the package, class, a non-localized label "Forecast", and an application uid of `Process.myUid()`. It also needs a minimum size of 110 in both directions and the home-screen category. It is registered through the shadow `AppWidgetManager` for the current user. The catalog loads off the main thread, so the test has to poll for the label. It idles the main looper between short sleeps and gives up after a bounded number of tries.

The edge cases are the occupancy of the page. With only the launcher's own app in `homeSlots`, the tap should produce a session whose `targetIndex` is 1. That cell of the home layout should be empty, and no room message should appear. With 36 entries filling the six-by-six page, the same tap should produce no placement. The message from `R.string.there_isn_t_room_for_this_size_choose_an` should be on screen instead. Because the message text comes from the string resource, the test does not hard-code the wording.

Other places may still call `findFreeSlot` or the old catalog surface signature, and those need a look. Whether `targetIndex` really corresponds to the first free block for a two-by-two widget depends on how the layout utility orders cells. The test pins down index 1 as the expected answer, so a change in that ordering would show up there.